The profile screen tests never check which unit button (US feet or SI kg) is highlighted when a saved profile opens, and there is no test for a profile stored in SI units at all. A regression could highlight the wrong button, both, or neither without any test failing. I want tests that confirm a saved US profile highlights only the US button and a saved SI profile highlights only the SI button, and that an SI profile's height shows in centimetres.

The existing saved-profile test inserts a US record through `DBHandler.insertDetail`, opens `MyDetails1` from `MainMenu`, and checks the two spinners, the "130 lbs" weight text and that the name field starts disabled. Nothing looks at the `unit_us_feet` and `unit_si_kg` views. The screen shows the active unit by giving one button the `select1` drawable and the other `unselect1`. That state is what tells the user which system is in use, yet it is unchecked, and the SI path has no test.

A `Drawable` has no useful equality, so comparing backgrounds directly won't work. Robolectric's shadow for a drawable records the resource id it was created from, so I can compare `getCreatedFromResId()` with `R.drawable.select1` or `R.drawable.unselect1`. That needs `shadowOf` and an `Activity` import. I'll put it in a small static helper that takes the activity and a view id, so both tests stay one line per check. Each test asserts both buttons, one selected and one unselected, because checking only the selected one would miss a screen that highlights both.

For the SI case I insert a record with unit "SI", height 162, what is probably an unused inches value of -1, and weight 71. I open the profile the same way and assert that the `enter_hight` text reads "162 cm", then check the backgrounds in reverse. The US test gets the mirror assertions next to its existing field checks. This touches only the test file. If the activity sets these backgrounds some way other than from these resources, the assertions will show it, and the production code may then need a look.